Navigator has three overloads of startNewPostActivity: a bare one, one that takes community info, and one that also takes shared text and media. All three contain their own copy of the same launch logic: the CLEAR_TOP flag, request code 346 when the caller is an Activity, and NEW_TASK otherwise. Keeping the three copies in step is error-prone. They should share a single definition so the launch behaviour cannot drift between overloads.

Each startNewPostActivity overload builds its Intent for NewPostActivity, adds any extras of its own, and then repeats the same tail. That tail adds FLAG_ACTIVITY_CLEAR_TOP. If the context is an Activity, it calls startActivityForResult with request code 346. Otherwise it adds FLAG_ACTIVITY_NEW_TASK and calls plain startActivity. Because the tail appears three times, a change to the request code or the flags has to be made in three places. Missing one would quietly give one entry point different behaviour, for example a caller that never gets its result back.

I'll move that tail into one private static helper that takes the context and the already-built intent. Each overload then calls it after filling in its extras, so the extras logic stays where it is. A small private method fits better than having the simpler overloads delegate to the fullest one with null arguments. Delegating would put shared_text and shared_media_contents extras on intents that never had them before, which could change how NewPostActivity reads them. I'll add a one-line comment saying that an Activity caller uses request code 346 and any other context needs NEW_TASK and gets no result, since that difference is easy to miss.

Behaviour should not change at all. A test should check, for an Activity context and for a non-Activity context, that each overload still produces the same flags, request code and extras as it does today.